When the back-end service cannot be reached, the app fails silently. Sending mail, submitting the login form, verifying the user, loading the project list and loading a project's details all swallow errors or only log them. Worse, a failed project-list or project-details load leaves the previous results on screen, so a search after the service drops can still show old projects and old figures as if they were current. Every failure of this kind should show its message to the user in a visible notice. A failed load should show empty results, not stale ones.

Today each failure path in this activity either logs or discards its error. The mail-sending catch calls Log.e. btnSubmit calls printStackTrace. The login verification stores the message in uato.status and nothing else shows it. The project-details fetch calls getMessage().toString() and throws the result away. The fetches also reuse their arrays. items and pnames are only assigned on success, so when androidHttp.call throws, whatever an earlier successful call left behind is rendered again. The getProjectList doc comment even says pnames keeps its previous contents on failure. That comment is what I now want to stop being true.

The fix has two parts. First, every catch except those in getProjectList raises a long Toast with the exception message. In the login path I reuse uato.status, since it already holds that message. The mail catch sits inside an inner class, so it needs ETPMC.this as the context. I should check what thread that code runs on, because a Toast from a background thread would fail. Second, I reset items and pnames to an empty array just before each try. I prefer that to clearing them in both catch blocks. It is one assignment per method and covers the IOException and XmlPullParserException branches alike. It also guarantees that nothing from a previous call survives, whatever path the code takes. I update the getProjectList comment to say pnames is left empty on failure, and the btnSubmit comment to say the error is also shown to the user.

Edge cases. getMessage can be null. The login branch already calls toString on it, so that branch would still throw in that case; I'm not changing it here. For the project details, the code that splits the "-" separated values and picks labels by position must cope with an empty items array. That needs a look so it doesn't index past the end. The details view probably still shows the project name row from the search result, with empty data after it.

The tests should pin down the user-visible outcome. One test searches successfully, then stops the service and searches "bridge" again. It should expect no result rows, not the old " 100102 Bridge Survey". Another test opens a result after the service stops. It should expect the details view to hold only " School Annex" and an empty row, and ShadowToast.getLatestToast() to be non-null. To open the first result after stopping the service, I need to move the row-clicking logic out of the existing helper into a small separate helper.